The Mintegral adapter keeps single-use temporary variables: a class-name string in getVersionAndVerify and a configuration map in the init path. The indentation in the version method is also wrong. These should be inlined and tidied so the adapter reads like the others, with behaviour unchanged.

getVersionAndVerify stores the fully qualified name "com.mbridge.msdk.out.MBConfiguration" in a local className and then passes it, with "SDK_VERSION", to getConstValue. The body is indented one level deeper than the rest of the class. In the init path, a local map holds the result of sdk.getMBConfigurationMap(appID, appKey) and is passed straight to sdk.init with context and this. Neither local is used again, so each adds a line without making anything clearer. I am inlining both. The method body becomes a single return at normal indentation, and the map call moves into the sdk.init argument list.

The order of evaluation stays the same, because getMBConfigurationMap still runs after the CCPA try/catch and before init. The arguments are also unchanged, so I expect no change in behaviour. The same kind of cleanup is happening in the Kidoz and StartApp adapters at the same time. Any existing init and version tests should pass untouched, and a check that the reported SDK version still comes from MBConfiguration.SDK_VERSION is enough to cover this.